The minimum password length check is hardcoded as 8 in several screens, including change password and reset password. The limit should come from the app's shared configuration, so that every screen enforces the same rule and changing it means one edit, not a search through fragments.

In ChangePasswordFragment, setupUI attaches watchers to inputPassword and inputConfirmPassword. Each watcher sets its valid flag when the text length is at least 8, while inputCurrentPassword only has to be non-empty. ResetPasswordFragment repeats the same literal 8 in its two afterTextChanged callbacks. Nothing ties these copies together, so one screen could drift from another, or from whatever the backend expects. IConfig already exists in com.fenvevik.app, so the cleanest fix is a MIN_LIMIT_PASSWORD constant there that both fragments import and compare against. The value should stay 8 for now so behavior does not change. The comparison stays at or above the limit.

A plain constant in IConfig is enough; a resource integer or a per-fragment constant would not be a better fit. The current-password check stays as it is, since it is not a strength rule. Other places may also hardcode 8, such as registration, so they still need a look. A test should pin that a password exactly at MIN_LIMIT_PASSWORD is valid, one character shorter is not, and both fields must be valid before the action is enabled.